The voicemail details screen has placeholder parameter names that hide what the values are. Both broadcast receivers call their intent `arg1`. `deleteMessageFromServer` takes `buid` and `uid1`, even though its own doc comment describes them as the message uid and type. Someone reading the delete path has to trace callers to work out which int is which, and swapping them would be easy and hard to spot. The parameters should carry names that match their meaning. Behavior must stay exactly the same. This matches similar naming cleanup going on across the voicemail code.

Both receivers in this activity, `playerCompletionReceiver` and `playerPausedReceiver`, override `onMAMReceive(Context, Intent arg1)`. Each stops `playbackController` first, then checks `arg1.getExtras()` and `arg1.getAction()` against "Player_Completion" or "Player_Paused". `deleteMessageFromServer(int buid, int uid1, long timeStamp)` uses `buid` as the uid to look up with `messageStore.getMessageByUid(String.valueOf(buid), timeStamp)`. It passes `uid1` as the last argument to `attachedController.startFlagsUpdate(...)` on the inbox branch. The doc comment already says the method is "called with the message uid and type", so `buid` is the uid and `uid1` is the type. The name `uid1` is the misleading one, because it suggests a second uid.

I will rename `arg1` to `intent` in both receivers and rename the delete method's parameters to `uid` and `type`. I am not restructuring the method, for example by wrapping the pair into an object or changing the order. The method is public and its callers pass positional ints. A rename keeps every call site and the behavior untouched, while a signature change would spread to other files for no functional gain. One thing to check is that nothing in the method body already declares a local called `uid` or `type`, because that would shadow or conflict. The body between the folder setup and the lookup still needs a look, although the local `folderType` probably avoids any clash.

Other files are getting the same kind of cleanup. `ImapInterfaceService` renames `messageRecord1` to `newLatestRecord` and drops a redundant `(int)` cast on `getIntExtra`. `LocalMailboxSync` renames `m1` to `serverMessages`. `GreetingDatabase` renames `t` to `type`, although its debug text "t : " stays as it is. None of these touch this activity's callers, because parameter names are not part of a Java call site. Any comments that mention `buid` or `uid1` by name would need updating; the doc comment above the method already uses plain words.

There is no behavior to test here beyond confirming it compiles and nothing regresses. The existing behavior still needs to hold after the renames. In delete, a "trash" folder type calls `startDeletingMessages`, "inbox" calls `startFlagsUpdate` with DELETED and the type value, and a missing record leaves the controller with an empty list. Each receiver acts only when extras are non-null and the action matches, but it stops playback on any broadcast either way.